The resource update check can run twice at once: two callers can both see that no check is in progress and both start one. Also, if the check body throws, the "checking" state is never cleared and listeners are never notified, so later checks are blocked. Checks should run one at a time and always finish cleanly.

Right now updateMatchCheck tests `!checking && dlProjUtil.getUpdatingProject() == null` outside any lock, and only inside `synchronized (lock)` sets `checking = true`. Two threads can both pass that test before either sets the flag, so both run the check. Reset and notification happen in a `synchronized (callbackLock)` block at the end of the body: `checking = false`, then the callback listener is called, with -2 on failure. If anything throws before that block, `checking` stays true, no callback goes out, and every later call is skipped.

I'll make the test and the set one step under `callbackLock`, the same monitor that clears the flag, so that check-and-claim is atomic against reset. Widening `lock` would also work, but `callbackLock` already guards the flag's reset. The existing `checking = true` inside `lock` becomes redundant, and leaving it is harmless. I'll wrap the body in try/finally so the reset and the callback always run. A test should run two concurrent calls and assert only one check proceeds. It should also force an exception mid-check and assert that `checking` is cleared and the listener gets a failure callback.